Tapping the disconnect button in the start-number bottom sheet unlinks the start number from the profile at once, with no confirmation. One accidental tap loses the link. Disconnecting should first ask the user to confirm, and unlink only if they say yes.

Right now the click listener on disconnectButton tracks the disconnect click through startNumberViewModel.analytics and then calls startNumberViewModel.disconnect() directly. I want a confirmation step between the tap and the unlink. The project already has a shared ClickHandler that takes the fragment and an action id. I will hand the click to it with id 19, which presumably maps to a confirm-then-disconnect flow. That is probably better than building a dialog inline in this fragment. I still need to check that id 19 is wired to show the dialog and, on the positive answer, route back to the view model's disconnect. The analytics call stays where it is, so the tap is counted even if the user cancels.

The test should click disconnect, find the latest dialog, press its positive_text_view, and wait for connectButton to be shown. It should then assert that disconnectButton is no longer shown. That pins down that confirming actually unlinks the start number.